Several test base classes each keep their own copy of the same helpers: one that lets the main looper's clock run for a second so delayed starts come due, and one that clicks a view by id. Every test suite should get them from the shared base instead of repeating them.

Right now MineTestBase has its own settle(), which idles the main looper for Duration.ofSeconds(1), and its own click(Activity, int), which goes through its click(View). KotlinTestBase has an identical settle(). CompanyTestBase has a protected click(Activity, int) that performs the click and then idles the looper. All three extend AppTestBase, so the sensible place for one copy of each is there, as public static methods. That way Kotlin, company and mine tests all wait and tap the same way.

With AppTestBase providing them, the local copies go away, along with the java.time.Duration imports they needed. MineTestBase keeps its click(View), since that takes a different argument. I still need to check that every caller resolves to the shared methods and that nothing relied on CompanyTestBase's version being protected. The existing tests that use settle and click should pass unchanged.